The standard delete purge can report a successful run when it should not. If reading the node list and retention days fails partway, the nodes read so far are still purged and the run is marked safely done, and if nothing was read it still counts as a success. If an error escapes the per-node loop, the pause-lookup connection is never returned to the pool. A failed read of the risk retention setting also sends -1 to the cleanup tasks even when a good value was read for an earlier node. A failed list read should make the run unsuccessful and process no nodes. No connection should leak, and a good retention value should carry forward.

Today `doStandardDeletePurgeProcessing` reads the node ids, the per-node retention days and the OS ids into a list and maps inside a try whose catch only logs. The comment there admits the consequence: rows read before the failure stay in the list and maps, so the node loop runs over a partial list, and an empty list skips the loop and still reaches the point where `isSafelyDone` becomes true. A partial or empty purge therefore looks like a clean one, which hides the failure from whoever relies on that flag.

The simplest honest behaviour is to rethrow from that inner catch after logging. The existing finally still closes the result set and statement, and the exception then reaches the outer catch, which prints the stack trace and sets `isSafelyDone` to false. I prefer this over clearing the list and carrying on: that would still count a failed read as success, and it would need its own way to flag the failure. Rethrowing reuses the one path that already means "the run did not finish". The comments near the catch need rewording to match.

The second problem is `requestPauseCon`. It is declared just before the node loop and, going by the comments, is opened during the pause lookup and kept open through the risk retention read and `PurgeFunctions.commonProcessing`, then released at the end of each node. The loop's own comments say some failures, such as a null node name stored from the query, throw out of the loop into the outer catch. When that happens mid-node, the connection in hand is never released, because the variable is out of scope in the outer catch and nothing there returns it. I move the declaration to the top of the method so the outer catch can see it. That catch releases the connection if it is non-null, logging any release error the same way the per-node release does. I also set the variable to null right after the per-node release, so the outer catch never hands back a connection that was already released for a finished node.

The risk retention value is declared inside the loop and reset to -1 for each node. A failed parse or lookup then sends -1 to the node-level tasks and to the `StandardPurgeDelete_DAILYAVERAGE_TableCleanup` runnable, even though the same setting row may have been read for the previous node. Since the setting is one global label and not per node, I move the declaration just outside the loop. A failed read then keeps the last good value, and only nodes before the first good read can fall back to -1. The two comments that say "-1" need updating to say so.

Edge cases. An exception before the first connection is acquired leaves `requestPauseCon` null, so the outer catch skips the release. An exception after the per-node release but before the next acquire also finds null. A release that itself throws in the outer catch is logged and does not replace the original failure. The outer finally, which sets the completion flag only if every worker is idle at one check, is left alone. Whether `releaseConnection` tolerates being handed a connection that was already closed by the pool still needs a look, though nulling should keep that from happening.

A test should pin down four things. A failing node list query makes the method return false and queues no cleanup tasks. An exception thrown mid-node after the pause connection is acquired releases that connection exactly once. A normal run releases one connection per node and nothing extra. A risk retention read that fails for the second node passes the first node's value, not -1.